When height music is downloaded and unpacked, a failure while listing the tracks in the music database goes unnoticed. The download is still reported as listed and finished. A failed listing should report the unpack as failed, so the UI reflects what actually happened.

Today `MusicDatabaseHelper.insert` catches every exception, prints it and returns normally. So `insertAllIntoDatabase` and `insertIntoDatabase` always appear to succeed. In `decodeSuccess` the download callback then always emits `DownloadStatus(url, 3)`, meaning listed, even when nothing was inserted. The root cause is the swallowing in `insert`. I'll keep the print there but rethrow, so the failure reaches its callers. I could have the helper return a success flag instead. Rethrowing is more direct, though, and fits a suspend function.

Rethrowing means every caller must now handle it, or a coroutine crashes. In `decodeSuccess`, inside the mutex, I'll default the state to 3 and switch it to 4 if listing throws. The emit still happens either way, so observers always get a final status. Empty URLs skip listing and stay at 3, as before. `preload` and the settings activity's `onStart` launch have nothing to report, so they just catch and print. Other callers of `insert` probably need a check too. A test should force `insert` to fail and assert state 4 is emitted, and that preload doesn't crash.